The book–author link record uses positional field names: Text1 is the book ID, Text2 the author ID, and Text3 to Text7 are the five extension columns. Every caller has to remember this mapping from a class comment. A swapped setter or getter still compiles and quietly stores an author ID as a book ID. The fields and accessors should be named after the columns they hold (book ID, author ID, extension 01 to 05), so that calling code is self-explanatory. Stored data and the behaviour of reading, inserting and updating links must stay exactly as they are.

Today BookAuthorDao maps BOOK_AUTHOR_REL_TBL onto SummaryRecord purely by position. readRecords pulls BOOK_ID, AUTHOR_ID and EXTENSION01 to EXTENSION05 from the cursor and pushes them into setText1 through setText7. insert binds getText1 to getText7 to parameters 1 to 7. update binds the same seven and then reuses getText1 and getText2 for parameters 8 and 9, so it finds the row by its current key. The class comment carries the whole mapping and warns that the three methods must keep the same order. That warning is the real problem: the meaning lives in prose, not in the names.

I want to rename the seven fields in SummaryRecord to bookId, authorId and extension01 to extension05, with matching getters and setters. BookAuthorDao then reads naturally, with BOOK_ID going to setBookId and parameter 1 coming from getBookId. One option is to leave the old getters as deprecated aliases that delegate to the new ones. I'd rather not, because that keeps the positional vocabulary alive. A clean rename with no aliases makes the compiler point out every caller I have to touch. The bind positions and the SQL text stay exactly as they are. Only the accessor names change, so the column order that insert, update and readRecords share is unchanged. I'll rewrite the class comment to use the new names.

The callers I know of are BookDownloadManager, SyncWorker, BookMigrationTask, and the test helpers in DataLayerTest and ShelfUnderTest. All of them set only the first two fields, so each becomes setBookId and setAuthorId with the same arguments. I still need to check whether anything else in the project uses SummaryRecord with text3 to text7 for something other than this table. If it does, the new names would be misleading there, and that use would need its own record type rather than this rename. The javadoc in SummaryRecord is partly in French. I'll keep its style and just swap the property names.

Edge cases hold no surprises because the behaviour does not move. Fields still start as empty strings. Setters still store whatever they get, including null, with no trimming. readRecords can still place a null from getStringOrNull into any field. update still cannot move a link to another book or author, because its WHERE keys come from the record itself. When no row matches, it still changes nothing and raises no error. Inserting a second row with the same BOOK_ID and AUTHOR_ID still breaks the primary key and ends as ParseFailure.

The risk in this kind of rename is a slip that swaps two names, for example extension02 bound where extension03 belongs. Such a slip compiles cleanly and corrupts data only in columns that are rarely filled. I'll go through readRecords, insert and update against the column list with that specific failure in mind.

A test should insert a record whose seven fields all hold distinct values, read it back, and assert that each getter returns its own value. That pins the mapping in both directions. A second test should update the extension fields of an existing link, then confirm the row is found by bookId and authorId and that only the extensions changed. A third should insert a duplicate key and check that it still fails the same way.